The portal tab's web view opens any link it is handed. A column linking to an outside site replaces the portal page with that site, inside the same view that hosts the app bridge. The portal should load only its own unpacked pages and pages from the configured office server. Other links should stay out of that view.

Today the WebViewClient in RentedexPortalFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. Any navigation therefore lands in the portal web view. Handing navigation back by returning false would not help, because the WebView would still load the page itself. So I need an explicit allow rule. The fragment does not remember where the app package was unpacked. It only builds the index URL from result when the unpack callback succeeds. I will keep that path in a field, appPath, at that point.

The rule has two parts. A file: URL loads only if its path starts with appPath plus "/". The slash stops a sibling directory whose name shares the prefix. Any other URL loads only if its host matches, ignoring case, the host of the application's base URL. If appPath is still null (before unpacking), no file: URL loads, and if the base URL or the link's host is null, no other URL loads. Everything else is dropped and still returns true. A test should open tab 10002 and wait for the portal index. It should then check that an outside http link leaves the last loaded URL unchanged, and that a page under the base URL does load.